The contacts search code in ContactsActivity is harder to read than it should be. The field that holds the search listener is named as if it belongs to a dialog, though it really drives filtering from the search box. The filter method uses a cryptic local name and calls toString() on a value that is already a String. Please tidy the naming and drop the redundant calls so the search path is easier to follow, without changing behaviour.

Right now ContactsActivity keeps a CityNameSelectListener in a field called dialogListener, initialised to a ContactsSearchListener. ContactsSearchWatcher checks that field for null and calls onNameSelected with the trimmed search text. Nothing about that path is a dialog, so the name misleads anyone tracing the search flow. I'll rename it to searchListener. Since the field is package-private and accessed directly by ContactsSearchWatcher, that class has to be updated in the same step. Other classes in the package that touch the field probably need a check as well. I'm keeping the CityNameSelectListener type. Swapping in a new interface would be a bigger change than this cleanup calls for.

In filterContacts, keyword is declared as a String, so keyword.toString().toLowerCase() is just keyword.toLowerCase(). The local fcontacts becomes filtered. None of the logic changes. Phone number matching stays case-sensitive contains, while user name and phone compare in lowercase. An empty keyword still reuses the contacts list itself and does not copy it. The adapter update and the empty hint stay as they are. A test should confirm that typing into the search box still filters by name case-insensitively and by phone number, and that clearing it puts back the full list.